VideoPageItem still types its entry field, constructor parameter and hash computation against app.video.Entry, while the player now works with cache entries from app.cache. Pages should hold the cache entry type directly, with the same equality and hashing behaviour as today.

Today VideoPageItem imports app.video.Entry and uses it in three places: the public final entry field, the constructor's second parameter, and the local variable in hashCode. The hash multiplies key.hashCode() by 31, adds the entry's hash or 0 when it is null, multiplies by 31 again, and adds the fallbackPath hash or 0. The class only stores the entry, compares it for equality and calls hashCode on it, so swapping the type to app.cache.CacheEntry is a signature change and not a logic change. I keep the null handling and the non-null check on key exactly as they are.

Callers that build VideoPageItem or read item.entry probably still pass or expect the old Entry type, so those sites need a look and need updating alongside this class. A test should check that two items with equal key, CacheEntry and fallbackPath are equal and hash alike. It should also check that a key-only item hashes to key.hashCode()*31*31.